After the Bluetooth SPP link reconnects, the receiver thread from the earlier link can still fail its read. When it does, it closes the connection and reports a disconnect (event 2). That tears down the healthy new link and shows a false disconnect. close2 can also be entered by two threads at once despite its re-entry guard. Each connect retry can leave the previous socket open. A lost link should close the connection and be reported only once, and only for the link that is actually current. Reconnects should not leak sockets.

Today the MessageReceiver thread has three ways out: the stop flag, an IOException, or any other exception. All three do the same thing: they call spp.close2() and then spp.sendEvent(2, bluetoothDevice). The receiver never checks whether it still belongs to the live connection. When a reconnect starts a new receiver, the old one is probably still blocked in a read. Once its stream is closed, or its link drops, it closes whatever connection spp holds now and reports a disconnect. That matches the symptom of a fresh link dying right after it comes up.

My plan is to route all three exits through one helper, onLinkLost. If spp.receiveThread is the current thread, the receiver owns the link: it calls close2 and reports event 2 as before. If it is not the current receiver, it must not close anything. It should only report event 2 when nothing newer exists, meaning connecting is false and receiveThread is null. Otherwise a real loss that happens while no new link is being built would go unreported. An old receiver ending during a reconnect, or after a new link is up, stays silent.

This comparison happens across threads, so receiveThread, closing and connecting all become volatile. Without that, the stale receiver could read an out-of-date value. The close2 guard is a plain check followed by a set, so two threads can both see closing as false and both run the teardown. I will make the test-and-set atomic by doing both under a small closeLock monitor. I will not synchronize all of close2, because it closes streams and sockets and a blocked close would stall every other caller. An AtomicBoolean with compareAndSet would work just as well. The lock keeps the existing boolean and its log line unchanged. Some things still need a look: whether close2 clears receiveThread, since the stale-receiver branch depends on that, and where closing is reset to false, since that reset should stay consistent with the lock.

In createAndConnect, each attempt creates a new socket while the one from a failed attempt may still be open. Before each attempt I will close any existing bluetoothSocket, ignoring errors, and set it to null. That way retries do not pile up open RFCOMM sockets, and no half-open socket blocks the next connect.

Tests should cover three cases. First, start a link, reconnect, and make the first receiver's read throw. The new link must stay open, close2 must not run, and no event 2 may be sent. Second, make the current receiver fail. close2 must run once and event 2 must be sent once. Third, call close2 from two threads at the same time and check that the teardown runs only once. I would also check that repeated failed connect attempts close each previous socket before opening the next one.